The WeChat login callback in WXEntryActivity is noisier than it needs to be. It declares SharedPreferences editors as nullable and then calls them through safe calls. It gives the second editor an unhelpful name, and it wraps `this` in redundant parentheses when building the HomeActivity intent. This clutter makes the token and user-info persistence harder to read and review. Tidy this path so it reads plainly, with no change to what gets stored, under which keys, or where the user lands.

Right now, after a successful login, the activity writes the "user_token" string through an editor typed as `SharedPreferences.Editor?` and reached via `?.`. Inside the getUserInfo success callback it does the same with an editor named `sharedEdit1` for "user_info" and "user_tags". `sharedPreferences.edit()` returns a non-null editor, so the nullable type and the safe calls only suggest a null case that never happens. They also suggest a problem that cannot occur: that a write could be skipped with nothing to say so. I'll let Kotlin infer the editor types and call them directly. Once the explicit type annotation is gone, the `android.content.SharedPreferences` import has no use and can go, unless something elsewhere in the file still needs it, which I'll check. I'll rename the second editor `userEdit` so it says what it holds, and drop the parentheses around `this` in the Intent constructor.

I'm not merging the two edits into one editor. The token has to be saved before getUserInfo runs, because the user-info write happens later in an async callback, so they stay as two separate apply calls. The keys, the JSON encodings (JSONObject.toJSONString for the user info, a JSONArray string of `userTags.toList()` for the tags), the GlobalConfig assignments and the NEW_TASK|CLEAR_TASK flags all stay exactly as they are. A test should confirm that after a successful login, "user_token", "user_info" and "user_tags" hold the same values as before and HomeActivity starts with the task cleared.